Applying a Google Search Console configuration, and then deciding whether to ask the user about changes, reads the API's settings object directly. The GA4 handler goes through its API object instead. GSC should follow the same path so that both integrations refresh account data and judge account selection the same way.

Right now `GscConfigHandler.apply` calls `accountSettings.updateTabs` with an empty list and `accountService.getGscApi().getSettings()`. That passes the settings object, not the API. The check that decides whether to ask the user reads `getGscApi().getSettings().isConfigured()` to set `isUserSelected`. The GA4 handler is moving to `accountSettings.requestApiData(emptyList, api)` and `api.isSettingsValid()`, so GSC should move with it. Then the account settings component receives the whole API object in both cases and can decide for itself what to fetch. Keeping `getSettings()` here would leave GSC tied to a settings shape that GA4 does not use.

The other conditions around `isUserSelected` stay as they are: `isAuthorised`, the config comparison and `panel.isEnabled()`. Only where that one flag comes from changes. I still need to look at whether `isSettingsValid` gives the same answer as `isConfigured` for a partly filled selection. If it is stricter, the prompt may appear less often. A test should check that `apply` hands the GSC API to `requestApiData`. It should also check that the question is asked only when the API is connected, the panel is complete and the settings are valid, and only if the config or account changed.